The alarm grade listing from AlarmInfoService.queryAlarmCount does not give back usable grades. It projects the float alarmGrade column as a bean of String, so callers get nothing sensible. It should return every non-null grade as text, newest alarm first, with one entry per alarm that has a grade. A JboxTest test should cover this so it stays fixed.

Right now queryAlarmCount selects Projections.bean(String.class, qAlarmInfo.alarmGrade), then orders by alarmTime descending and filters on alarmGrade.isNotNull(). That asks Querydsl to build a String bean and set an alarmGrade property on it. String has no such setter, and the column is a Float, so the projection cannot give the grade values as strings. Making the query typed as JPAQuery<Float>, selecting alarmGrade directly and mapping each result through String::valueOf keeps the return type List<String> that callers already use, and it keeps the filter and the ordering. A grade of 2f then comes out as "2.0", not "2". Any caller that expects integer-looking text probably still needs a check. The Map param stays unused.

In the same service, the delete path catches its exception but still returns true, so I want it to return false on failure. The log clear path in LogInfoService has the same problem and needs the same fix and an updated doc comment. For the test, I'll insert an alarm with grade 2f and a unique alarmDetail using System.nanoTime(). I'll check that the list size equals the count of rows where alarm_grade is not null and that the list contains "2.0". Cleanup happens in a finally block that deletes the row by its detail.